When the web view becomes visible, becomes active, or receives the signal action, the matching lifecycle state flow often never turns true. Observers then never react. Each of these actions should reliably set its flow to true, whatever value it held before.

In the visible, active and signal cases, the runnable updates the flow with compareAndSet(null, true). That call only succeeds when the current value is null. If a flow starts as false, or was true and later reset to false, the call silently does nothing. The boolean field on the handler, such as isVisible or isActive, still gets set, so the handler and its flow disagree and collectors of visibleFlow, activeFlow and signalFlow miss the change. What these actions mean is simply "this is now true", so I will call setValue(true) unconditionally instead of adjusting the expected value. Adjusting it would still break as soon as the prior value differed.

One edge case matters here. A StateFlow does not emit when the new value equals the current one. If signalFlow is already true, a second signal will probably go unnoticed unless something resets the flow. That reset still needs a look. A test should start each flow at false, run each action, and check that the flow reads true and that the handler field matches.